The paged property list presenter is hard to read and maintain. It refers to the relay, reactive, date, logging and distance helpers through short, unclear names and single-letter operator calls, so nobody can tell what each chain does. It also gets two values wrong. The formatted check-out date is offset by the guest count instead of the length of stay, and the rates request may be getting guests and rooms in the wrong positions. I want the presenter written against the real library APIs under their readable names, with both values corrected and the paging behaviour unchanged.

Today the presenter holds its state in relays typed with an unclear `a_2` class. The stay date uses an unclear `e_2` type. Every reactive step is a bare letter call: `e`, `c`, `g`, `n`, `a`, `b`, `f`, `i`. Distances go through `c.c.b.a.f_2.b`, and logging through `i.a.a_2.a`. Some of these letters stand for more than one operator. `c` is used for `take`, `filter` and `doOnNext` in different places, and `a` is used for `subscribe`, `compose`, `toMap` and `from`. So I have to work out each call from its arguments and its position in the chain, not from its name. I'm using the RxJava 1 surface: `Observable`, `Subscription` and the `rx.functions` types, plus RxRelay's `BehaviorRelay` with `asObservable` and `getValue`, threeten's `LocalDate`, `SphericalUtil.computeDistanceBetween` and Timber. The home, map and booking presenters are moving to the same names at the same time, so this presenter should match them.

The mapping has to keep each chain's meaning intact. In `fetchPlacesDetails` the flow is a `flatMap` over `Observable.from(map.values())`, then `take(pageSize)`. Each review fetch does `doOnError`, resumes with an empty observable and maps. The results are then `toList`ed and merged into the map. `fetchProperties` becomes `from` → `take` → `map` → `map`. It then builds a `LinkedHashMap` with `toMap`, so order is kept, and composes the two transformers. In `fetchRates`, a page with nothing missing from the cache passes through `Observable.just(map)`, so no request goes out. In `fetchRatesBatch`, `onErrorReturn(e -> null)` must stay ahead of the not-null `filter`. That way a failed request ends as the unchanged map instead of an error. The location subscription has to stay `first()`. The guests, rooms and date subscriptions stay open so they keep tracking their relays. The attach path keeps `take(pageSize)` and the `doOnNext` that removes taken items from `pendingProperties`. After that comes the `hasListItem` filter and `toSortedList`, using the sort comparator or falling back to distance.

While reading, I found two real defects. `getFormattedStayDate` moves the stay date forward by `numGuests`. The check-out date depends on the length of stay, not on head count. The map presenter's note says its equivalent count means nights, so `numRooms` here probably carries nights too. I'm switching the method to `plusDays(numRooms)` and formatting with `MotelSixApiClient.DATE_FORMAT`.

The second defect is the call to `ShopPropertyRequestHelper.getPropertyListRequest`. It passes guests before rooms. I'm swapping the two so rooms come before guests, which matches what I take the helper's parameter order to be. I still need to check that signature before relying on it, because both arguments are integers and the compiler won't catch a mix-up. The currency argument becomes `requestHelper.getCurrencyCode()`.

Some edge cases still matter. `stayDate` is null until its relay emits after attachView subscribes, so `getFormattedStayDate` called too early would still fail. I'm keeping that as it is and not hiding it. `distanceComparator` reads `locationRelay.getValue()` on each comparison and falls back to `defaultLatLngRelay.getValue()`. `centerComparator` assumes the default position is set. The comments about the pending list still hold: with 12 results, 7 stay pending, and with fewer than `pageSize` pending, the list empties after a "show more".

For tests, I'd pin down a few things. First, the formatted date should equal the stay date plus the rooms/nights count, and changing guests should leave it alone. Second, the rates request should carry rooms and guests in the helper's parameter order. Third, the paging arithmetic should hold with 12 and 3 results. Fourth, a failing reviews or rates call should still produce a map that contains every property. Finally, sorting should order by distance from the current location when there is one, and from the default position when there isn't.